ReqAddBank's Parcelable creator does not compile cleanly against newer Android SDK annotations. Parcel.readString() is now typed as returning a nullable String, but the data class constructor expects non-null values. Restoring a ReqAddBank from a parcel should build and always yield non-null fields.

Right now the Creator's createFromParcel builds ReqAddBank by passing eleven bare parcel.readString() calls straight into the constructor. With the platform's nullability annotations, readString() is seen as String?, so Kotlin rejects passing it where a non-null String parameter is expected. A null can also genuinely come back if a field was written as null or the parcel is short, and that would break the non-null contract at runtime. I'm probably right that the constructor parameters are all non-null String, but I should confirm that against the class declaration.

I could make the properties nullable, but that would ripple out to every caller. Using !! would just turn a bad parcel into a crash. Instead I'll apply orEmpty() to each read, so a missing value becomes an empty string and the field order stays the same. The writeToParcel side needs no change. A round-trip test should check that all eleven fields survive intact, and that a null written for a field comes back as "".